The category tabs view model refers to its live data through `androidx.lifecycle.b0` and pushes values with a method called `w`. These names are unclear and are not the public lifecycle API that readers and tooling expect, so the file is hard to read and maintain and may not build against the published library. The same names appear across several other view models and managers. I want this class to use the standard, documented lifecycle types and calls, with no change in behaviour: the same tabs, level items and instrument symbols should reach observers at the same moments as they do now.

Right now `CategoryTabsViewModel` keeps `expandTrigger`, `primaryItems`, `secondaryItems` and `symbols` as `b0` instances. It feeds `expandTrigger` into `Transformations.map` to build `tabs`. It pushes values with `w(...)` when the selected leaf's levels are rebuilt, when a primary tab is chosen and when a secondary tab is chosen. `b0` is used as a writable `LiveData`: it is generic, it can be built empty, and it is accepted where a `LiveData` source is needed. The other files moving with this one map `b0` to `MutableLiveData`, `w` to `setValue` and `t` to `postValue`, so I will use that same mapping here.

The real question is which setter replaces `w`. Every call in this class is `w`, never `t`. So the matching public call is `setValue`, not `postValue`. `setValue` delivers synchronously and must run on the main thread. `postValue` queues the value and can merge rapid updates, and that would change behaviour. In the tab-selection handler the code sets `secondaryItems`, then works out the new leaf, then emits `symbols`. With `postValue`, observers could see those in a different frame or lose an intermediate value. These handlers are probably driven by UI events on the main thread, which is where `setValue` belongs. Kotlin's `.value =` property form would also work. I am using explicit `setValue` so this file reads the same as the other view models.

A few edge cases should stay exactly as they are. When there is only one level, `levels.first()` and `levels.last()` are the same item, so `primaryItems` and `secondaryItems` both get that item. Because `setValue` is synchronous, observers will still see `primaryItems` before `secondaryItems`. `symbols` wraps each array in an `Event`, so the one-shot handling stays the same. The `(it as InstrumentTO)` cast inside the symbol mapping is not touched. `tabs` still derives from `expandTrigger` through `Transformations.map`, and `MutableLiveData` works as its source.

Beyond the import and the four declarations, every `w(` call in the file has to move. That includes the explicitly typed `symbols: b0<Event<Array<String>>> = b0()`, where both the type and the constructor need renaming. Other classes use the same names, such as `CategoriesTreeDataManager.hasCategories`, which is posted from a coroutine. Those are handled on their own terms. I still need to check that nothing else in the project reaches into these fields expecting the old type, though they are private so that is unlikely.

A test should use an instant task executor and a fake `CategoriesTreeDataManager`. It should check three things. First, selecting a primary tab sets `secondaryItems` to the deepest level of the chosen path and emits one `symbols` event holding that leaf's instrument symbols. Second, selecting a secondary tab emits the symbols for the leaf at that index. Third, the single-level case puts the same item into both `primaryItems` and `secondaryItems`.